The callback type that the group, supervision, instant-messaging and telephony services use to report completion is called `ResultCallback2`. The name says nothing about its purpose and is easily confused with `ResultCallback`, which delivers a `ServiceResult`. We want the type called `CompletionCallback` everywhere it is used: the service interfaces, the REST adapters and the callers that pass anonymous instances. The name should match its role of signalling that an operation finished. Behaviour must stay exactly as it is.

In this privacy adapter, `ResultCallback2` appears in several places. It is imported alongside `ResultCallback`, used as the parameter type of the private `notifyError` helper, and used as the callback parameter of `addGroupMember`, `removeGroupMembers` and `addGroupMembers`. The javadoc on `notifyError` also names it.

Nothing here is broken at runtime. The issue is readability. A reader sees two near-identical names and has to check which one carries a `ServiceResult` and which one only signals completion. Renaming the type to `CompletionCallback` fixes that at the source. The alternatives are to keep the name and add comments, or to introduce a subtype, and both leave the confusing name in circulation. Because this adapter implements these `GroupService` methods with `@Override` here, the interface and this implementation have to change together, or the signatures will stop matching.

Other users of the type need the same rename. These include `PrivacyProxy`, which creates anonymous instances that override `onCompleted`, as well as the supervision, instant-messaging and telephony adapters. In the supervision and telephony adapters I also see imports of `result.ServiceResult` rather than `app.service.result.ServiceResult`. Those imports look wrong, and I'll correct them while I'm in those files.

I'll update the javadoc that names the type so it doesn't refer to a type that no longer exists. I'm leaving the wording about `onError` and a null exception untouched, because this rename is not the place to change behaviour.

Any remaining reference anywhere in the project will fail to compile, so the build is the main check. A test should confirm that `addGroupMember`, `addGroupMembers` and `removeGroupMembers` still invoke the supplied callback exactly as before.